Our model classes mark their JSON field names with an oddly named annotation, getMinimumPrice(write = ...), that is unclear to readers and tooling. We want all these models, VerifyOtpResponse included, to declare their wire names with Gson's standard SerializedName annotation. The field names sent and received must stay the same.

In VerifyOtpResponse, each of success, response and error carries getMinimumPrice(write = "...") to name its JSON key, plus getFrontEndDescription, which I leave in place. The same pattern appears across the P97 model classes and several classes in package o. Some import getMinimumPrice and others write it fully qualified as o.getMinimumPrice. Since Gson does the mapping, the clear way to express this is Gson's own SerializedName. I will carry each existing string over exactly, so casing like "Error" and "ID" is kept. I am not adding a field naming policy, which would not match those capitalised keys.

Every file that uses the annotation needs the new import, and any import of o.getMinimumPrice has to go. I still need to check whether getMinimumPrice has other users before touching its declaration. Nothing about nullability changes: success stays a boxed Boolean. A test should round-trip VerifyOtpResponse and one of the capitalised-key classes through Gson and check that the keys are unchanged.